Starting a second clip leaks the previous MediaPlayer when that player is not playing, for example while it is paused or is still the placeholder created at startup. Only a playing player is currently stopped and released. Every clip change should release the old player so native audio resources do not pile up. A test should prove this.

In PlayerFragment.play, the old m_player is stopped and released only inside the isPlaying() check. After that, a new player is created with MediaPlayer.create. A player that is paused, or that was never started, such as the initial placeholder, is therefore dropped without release(). Each of those holds a native decoder until GC. The fix is to keep stop() conditional, because calling stop() on an idle player is not needed. release() moves outside the condition and runs every time, since it is valid in any state. I'm not rewinding or reusing the player, because play() needs a different resource each time. I also want an onDestroy that clears the handler, cancels the timer and releases the player. The TimerTest covers that part.

The test in PlayerTest needs to cover both non-playing cases. The first case is the placeholder obtained from getM_player() before any tap: after tapping row 0, its ShadowMediaPlayer state should be END. The second case is the player that is then paused by clicking ButtonPlayStop: after tapping row 1, it should also be END. The test should also check that the new player is playing, so the release does not break the normal start.